The Account data model imports Gson's SerializedName under an unrelated alias, computeHorizontalScrollExtent, and uses that alias on every field. Readers can't tell these are JSON key mappings. Several other model classes share this problem. Each should use the plain annotation name so it reads clearly, with no change to JSON behaviour.

Account is a Kotlin data class with five constructor properties: caId, customerCode, customerId, msisdn (a List<String>) and ncPartyId. Each carries Gson's SerializedName with an explicit value, but through an import alias named computeHorizontalScrollExtent. That alias sounds like a view scrolling method, so anyone reading the class has to trace the import to learn that these are JSON key mappings. The fix is to drop the alias and write SerializedName directly. The key strings and the annotation's use-site stay exactly as they are, so the mapping to JSON should not change.

The same kind of alias appears elsewhere and needs the same cleanup. CreateCiamAccountRequest in this package uses computeHorizontalScrollExtent. Other models use JsonKey, a_2 for Expose, and c_2 for SerializedName. Any remaining uses should probably be searched for. A round-trip serialization test on Account should confirm that the JSON keys match the annotation values.